The path spline code is hard to read because its names don't say what things are. The list that holds each segment's cumulative start, as a fraction of total length, is named as if it held lengths. Inside the length computation it also shares its name with the per-segment length values, so the two are easy to mix up. The constructor step that pushes a spec's control points has a name suggesting some index mapping. Extra segments use anonymous first/second/third points. I'd like names that match what each thing means, with no change in behaviour.

Today the constructor of PathSpline pushes the spec's start, controlA, controlB and remaining points through a method called mapToIndex. It then appends extra segments and calls init. init sums per-segment lengths into totalLength. It then fills the field segmentLengths with cumulative start fractions: lengths 30 and 10 give starts [0, 0.75]. segmentIndex scans that list from the end for the highest start not above t. segmentFraction does the same scan and divides by the gap to the next start, or to 1 for the last segment. So the field holds starts, not lengths, and its name fights both its own comment and its use.

The worst spot is init. It writes the field through this.segmentLengths, but the unqualified segmentLengths.get(i) in the accumulator loop probably refers to a local list of absolute lengths that shadows the field. Two different quantities share one name in the same method, and only the "this." prefix tells them apart. Renaming the field to segmentStarts removes the shadowing. It makes segmentIndex and segmentFraction read as they behave, and the local can keep its name because it really does hold lengths. I prefer this to renaming the local, because the field is the public, widely read one and is the misnamed thing. mapToIndex does no mapping at all; it appends points, so addControlPoints says what it does. In PointTriple, first/second/third become controlA, controlB and end. That matches the order addSegments pushes them and the control-point naming ControlPoints already uses. It also makes plain that each extra segment reuses the previous segment's end as its start.

Nothing here should change behaviour. The push order, the order comment in the constructor, the scan direction and the NaN case when totalLength is 0 all stay as they are. What else has to change: every caller that reads the public segmentLengths field, calls mapToIndex, or sets first/second/third on a PointTriple needs updating. I still need to search the project for those, since all of them are public.

Tests should pin down that the rename is behaviour-neutral. With segments of lengths 30 and 10, segmentStarts should be [0, 0.75]. With starts [0, 0.25], segmentFraction(0.5) should give 1/3 and segmentIndex(0.5) should give 1. A negative t should still give -1 from both methods. A spline built with extra segments should list their controlA, controlB and end points in that order after the base control points.